In the music picker, tapping play on one track and then on another leaves the first track still marked as playing. Tapping the first track again is then treated as a stop, so it takes two taps to play it. Only the track that was tapped last should show as playing, so that any other track starts on a single tap.

Right now PlayButtonClickListener tells the adapter's playListener about the tap and then just inverts the tapped row's play flag. Nothing clears the flag on other rows. After I play row 0 and then row 1, both rows are flagged. The listener reads row 0's stale flag, so tapping row 0 again counts as a stop and not a start. The fix is to call adapter.resetPlayState() before applying the new value, so every row is cleared and only the tapped row is flagged.

I have to compute the new play value first. The reset also wipes the tapped row's flags, so I capture its prepare flag beforehand and put it back, keeping that row's prepared state. The listener still has to be told before the flags change, so it sees whether the track was playing. I should check that resetPlayState clears both the play and prepare flags on every row. The test adds a second track and taps row 0, then row 1. It should check that row 0 is no longer flagged, and that one more tap on row 0 shows the current-music layout and starts the player.